The bread usage report misbehaves when switching between unit and percent views. After editing percentages, converting back to units does not restore each day's original unit total the way the inline comment says it should: with a day total of 50 units, 0.2 should become 10. Days with no usage at all get flagged as invalid because they do not sum to 100%. Typing text the number parser rejects into a cell throws an exception instead of being treated as zero. All three should work smoothly.

Going back from percent mode, the adapter calls adjustDataProportionally(data, 100.0), which rescales the percent data by a single 100 constant rather than using each day's real units. The comment above it already describes the intended behaviour: multiply each percent by that day's unit total captured before entering percent mode. So I map each row, multiplying item by dailyUnitsTotals[index], falling back to 0.0 when the index has no entry. Those totals also have to be right. calculateUnitsTotals currently sums the live data, which may already hold percents by the time it runs, so I switch it to sum lastUnitsData, the snapshot of units. I should still check where calculateUnitsTotals is called to confirm lastUnitsData is populated first.

The validation loop flags any day whose total, rounded to four decimals, is not 1.0. A day with no sales has a total of 0.0, can never reach 1.0, and so triggers a false error. I skip days whose total is exactly zero, keeping the rounding tolerance for float error on the rest.

In the text watcher, numberFormat.parse throws ParseException on input it cannot parse, such as a lone "-" or a stray separator mid-edit. I catch it and yield null, so the existing fallback stores 0.0, matching how blank text is handled.

Tests should pin down a units→percent→units round trip preserving per-day totals, an all-zero day passing validation, and an unparseable entry storing 0.0 rather than crashing.